The logger currently lives as a class nested inside the framework's general utility class LogUtil. The framework is moving it into its own logging package, so every user of it needs to use the new location. This file, MaxNativeProvider, still reaches the logger through LogUtil and has to follow the move. If it doesn't, it breaks once the old nested logger goes away.

MaxNativeProvider imports LogUtil and calls its nested class as LogUtil.Logger. This happens in three places. preloadAd and loadAd each log an empty debug message before calling back. showAd logs an error "Max sdk not inited" when the provider isn't enabled. Many other files import LogUtil.Logger directly and already use the bare name Logger. Those only need their import line changed to com.talrobex.framework.utils.log.Logger.

This file qualifies the logger through its outer class, so changing the import isn't enough. I replace the LogUtil import with the new Logger import and shorten each call to Logger.debug or Logger.error. I could keep the old import and leave a delegating shim inside LogUtil, but that would keep two paths alive, so I'm not doing it.

Behaviour should stay exactly the same. The messages, the notifyFailure call and the callback invocations don't change. I still need to check that the relocated Logger has the same static debug(String) and error(String, String) signatures. If LogUtil is used for anything else in this file, its import has to stay.

Compiling the project is the real check here. Beyond that, a test could confirm that showAd on a disabled provider still notifies failure and returns without calling the superclass.